When something fails while the home screen opens a child screen, the exception handler can itself crash if the exception has no message. Other failures leave the screen thinking a child is still open. Percentages computed against a zero total come out as NaN instead of 0. These failures should be handled cleanly.

In the catch block, the handler calls ex.getMessage().contains("No WebView installed") directly. getMessage() can return null, and then the handler throws a NullPointerException of its own. I'll check for null before the contains call. Only the WebView case shows the dialog pointing to the app settings. Every other exception falls through to return and never resets the state that marks a child activity as open. That probably blocks later navigation, so the non-WebView branch should call setChildActivityClosed(). I should confirm that this is the flag set just before the launch attempt.

getPercentage divides by totalAmount in float arithmetic. When the total is zero this does not throw. It gives NaN (or infinity if amount is non-zero), and that spreads into whatever displays the value. An early return of 0f when totalAmount == 0f is the simplest fix, and the doc comment needs updating to say so. Tests should check that 25 of 200 gives 12.5, that a zero total gives 0, and that an exception with a null message no longer crashes and clears the child-open state.